The balance movements list in transaction history (and the receipts list alongside it) does not page cleanly as the user scrolls. Each new page is announced to the list with the wrong count. Once the last page arrives, the loading row at the bottom is probably never told to go away, so the end of the list can look wrong. Scrolling to the bottom should load every page in turn, end with exactly the total number of movements, and leave the last movement as the last visible row. The existing check triggers requests directly, so it never exercises what users actually do.

Today, when a page of transactions arrives, the binding sets `adapter.hasMore` from `hasNextPage`, appends the items, and calls `notifyItemRangeInserted(oldCount, newCount)`. The second argument is meant to be a count, but `newCount` is the full list size. Once a second page arrives, that tells the RecyclerView that more rows were inserted than really were. When the final page arrives, `hasMore` flips to false and the loading row vanishes from the adapter's count. The RecyclerView is never told, so its view of the list probably drifts from the adapter's. The receipts binding has the same block, so both need the same fix.

The fix is small. I pass `newCount - oldCount` as the inserted count. I also capture `hadMore` before overwriting it, and when it was true and `hasNextPage` is no longer true, I call `notifyItemRemoved(newCount)`. The loading row sat at the old end, and after the new items are inserted it sits right after them, at position `newCount`. Another option is `notifyDataSetChanged`, which would hide the problem. But it throws away the precise notifications, and I want the incremental path to be correct. The guard matters. If the list never had more, or still has more, nothing is removed, and a first page that arrives with `hasNextPage` false does not remove a row that was never there.

The current test loops on `fragment.sendRequest()`, so it bypasses the scroll listener entirely. It checks only the adapter's item count and that some text is shown, and the wrong notify counts affect neither. I want the test to do what a user does. It should find the single RecyclerView, scroll by half its height until the view model's transactions history changes, and repeat while `hasNextPage` is true. It should first assert that `totalPages` is above 1, so that paging actually happens.

At the end the test should pin down three things. `viewModel.page` must equal `totalPages`. The adapter's `itemCount` must equal `totalCount`. And after a large further scroll, `findLastVisibleItemPosition()` on the LinearLayoutManager must be `totalCount - 1`, meaning the last movement is the last row and no loading row lingers below it. That last check is the one that catches the missing removal notification.